On the player screen, picking a quality in the settings only marks the choice; the video keeps streaming as before. The details dialog shows either a loading line, an error or the address, never more than one, and the address it shows is where playback started. Progress saving through the screen's callback, and the lifecycle handling of the player, are not dependable either. I want a quality choice to reload the stream at that quality from the current position. The details should show what is actually playing, along with any error. Progress should be saved reliably, including when the paywall comes up.

Right now the player screen's shared state is split across two small objects. `PlayerDetails.current` holds the URL that `LoadVideoEffect` set, and `PlayerErrors.error` holds the message that `PlayerListenerEffect` reports. `SelectAction` writes the chosen value into its state holder, and for kind 14 (quality) that is all it does. Nothing reaches the `ExoPlayer`, so the choice has no effect on playback. `DetailsText` chooses exactly one line through a `when`: loading, then error, then the URL. An error therefore hides which stream failed, and a loading state hides both.

I'm merging the two objects into one `PlayerSession`. It holds the URL, the base URL it started from, the live player and the error holder. `LoadVideoEffect` calls `start(url, player)`, which sets all of these and clears the old error. `quality(q)` reads the current position and builds the new address with `withQuality` from the base URL, not from the current one, so repeated switches don't pile up. It then sets the media item, seeks back and prepares. It also updates `url` so the details dialog follows the switch. `retry()` just prepares the held player again. I'm keeping the player in this object, rather than passing it through `SelectAction`, because the settings sheet has no reference to it. The session already exists for exactly this kind of screen-wide state.

There are some lifetime edges. `ReleaseEffect` must call `end(player)` before `release()`, or a late quality pick would act on a released player. `end` clears the reference only if it is the same instance. A new screen may already have called `start` with its own player, and the old screen's release must not clear that one. `quality` returns quietly when there is no player or no base URL. The details dialog now shows a short loading marker, the URL and the error independently, so all three can appear together.

Progress saving needs a fix too. `saveVia` casts the project's `SuspendFunction2` to a Kotlin `suspend (Long, Long) -> Unit`, and it is unclear that the callback object ever has that shape. I'll call `onProgress.invoke` directly, passing a `Pair` of duration and position and the current continuation, through `suspendCoroutineUninterceptedOrReturn`. A `ProgressSaver` adapter lets the route hand over an ordinary suspend block. It unpacks the pair and starts the block on the given continuation. The route's side still needs a look so that it builds its callback this way.

In `PlaybackEffect`, I'm rearranging the locked branch. At or past `TRIAL_MS`, the player is paused whenever it is set to play. The paywall flag and the progress save happen only once, the first time the point is reached, so the saved position matches where the paywall appeared. I'm also changing `LifecycleObserverEffect` to pass a `StateHolderImpl` seeded with `player.playWhenReady` instead of null. `PlayerLifecycleObserver` then has a real holder for the play state, though its exact use of that holder still needs a look.

Tests should check that a quality choice switches the source and keeps the position close to where it was. They should check that the details show the new URL, and that choosing a quality after the screen is released does nothing. For a locked item, progress should be saved when the paywall appears and playback should stay paused after that point. Since the controls now hide themselves while playing, tests that read the shown time must tap the player area first to bring the controls back.